The creator profile screen binding still types its included bottom-sheet view as BottomSheetPeltaTorBinding, which no longer matches the binding type the include now uses. It should type that include as ImageStripBinding so the screen builds, casts correctly and keeps tracking changes to the include.

CreatorProfileBinding casts bindings[6] to BottomSheetPeltaTorBinding when it calls the MainScreenBinding constructor. Its onFieldChange sends local field 0 to onChangeBottomSheet, which takes the same type. The comment says the argument order must match the superclass constructor exactly, so the type at that position probably has to match what MainScreenBinding now declares. That is most likely ImageStripBinding, though I still need to confirm it. The fix is to use ImageStripBinding at all three places: the constructor cast, the cast in onFieldChange and the onChangeBottomSheet parameter. I keep the method name, the slot count of 1 and the rule that only fieldId 0 marks the binding dirty.

Other bindings need the same kind of type swap. AllVideosBinding also moves to ImageStripBinding, the BottomSheetBinding users move to CollapsingHeaderBinding, and the CommonToolbarBinding2 users move to CommonToolbarBinding. A test should inflate the creator profile layout and check that bindings[6] is an ImageStripBinding. It should also check that a whole-object change (fieldId 0) on that include marks the parent dirty, and that any other field id returns false.